The recording-limit constant is called `threeCount`, a name that states a value rather than a purpose. It reads wrong the moment the limit changes. Every screen that caps audio recordings should refer to the cap by a name that says what it means.

This activity's openRecorder refuses a new recording once recordFileNames.size() equals AppConstants.threeCount and shows the "最多可录制三条" toast. The class Javadoc also says "up to threeCount recordings". Many other screens do the same check: GuaranteeCreateActivity, ChangeWorkerActivity, Polling_FeedBack_Act, NewCreatTaskActivity and more. Renaming the constant in AppConstants to maxRecordings means every reference has to move together, or the project stops compiling. So I update the comparison here, the inline comment and the Javadoc in the same pass.

I am not changing behaviour. The check stays an equality test, and the toast text stays as it is. Switching to >= or deriving the message from the constant would be separate changes. I probably should not slip them into a rename. The thing to verify is that the build compiles and no reference to threeCount remains anywhere, including comments.